In the outpatient patient list, rows sometimes show the wrong state while scrolling. A queue number can vanish from patients who have one, and a patient's name can stay red although it is not that case type. Each row should always reflect its own patient.

HastaAdapterPol's getView fills a row from hastaListe.get(position). For txtSiraNo it sets the text when getSiraNo() is not "0" and otherwise sets the view to GONE, but nothing ever makes it visible again. For txtHastaAdiSoyadi it sets the color to #FF0000 when getVakaTuru() is 3, with no reset beforehand. If rowView is a recycled convertView, which seems likely given the symptoms, a GONE queue number or a red name from an earlier patient carries over to the next one. Other VakaTuru branches may also change the color; I still need to check those.

The fix is to reset state before the conditionals: make txtSiraNo VISIBLE, then let the existing check hide it, and set the name back to the default grey #757575, then let the VakaTuru branches override it. I prefer this to adding else branches everywhere, because it also covers a null VakaTuru. A test should bind a "0"/VakaTuru 3 patient, then a normal one, into the same view and check that the number is visible and the name is grey.